The series details screen has several small faults. The blurred cover behind the poster often fails to appear. Coming back to the screen shows every comment twice, or more. Tapping favorite, rate, like or dislike before the series data has loaded can crash the app. What I want is a cover that is reliably blurred from the poster, a comment list that shows each comment once however often the screen is reopened, and those buttons doing nothing until the series is loaded. The movie details screen should behave the same way.

In SeriesDetailsActivity the Glide listener's onResourceReady blurs the cover by casting img_poster.getDrawable() to BitmapDrawable. When onResourceReady runs, Glide has not yet put the loaded drawable into img_poster. So the view still holds a placeholder or nothing, and the cast or getBitmap either fails or blurs the wrong image. The catch swallows the failure and the cover stays unblurred. The callback already receives the loaded drawable as `resource`, so I blur from that. The try/catch stays in place, because a poster that is not a plain bitmap still makes the cast fail and should leave the cover as it is. The comment above the try needs rewording so it states why `resource` is used.

The comments handler appends to commentList every time a response comes in. The request is fired from onStart, which runs again when the user returns to the screen, so entries pile up. I clear the list and notify the adapter before the loop. The clear goes after the `comments == null` early return, so a response without a "comments" array still leaves the list alone, as the existing comment promises. Clearing inside the response, not when the request is sent, keeps the old comments on screen while the new ones load.

`series` is filled in asynchronously, and several click branches dereference it. Adding a favorite reads series.title and series.image. Rating builds a RatingFragment that probably uses series fields. The like and dislike handlers change the series' counts. For each of these I return early when `series` is null. Removing a favorite needs only seriesId, so that path stays unguarded. Disabling the buttons until loading finishes would also work, but it spreads state across the load callbacks. A guard at the point of use is smaller and can't fall out of step with the load. The like branch can fire dislike through performClick, and the reverse also happens. Both branches carry the guard, so that chaining stays consistent.

MovieDetailsActivity gets the same blur, comment and like/dislike fixes. RatingFragment gets the blur fix too, and there it also has to return true so Glide doesn't overwrite the blurred header. Tests should check that a cover blurs from `resource`, that re-running onStart leaves a single copy of each comment, and that clicks made before load don't crash.